Theme-dependent UI code all over the app decides between the pink and green resources by comparing NPTheme.gTheme against a bare 0. Nothing in those checks says that 0 means the pink theme. A reader has to already know the mapping. If the numbering ever changes or a theme is added, every scattered literal has to be found by hand. I want these checks to state by name which theme they test for, across the registration screen and the other views. Every screen must look exactly as it does now in both themes.

In this registration view, every colour and drawable choice apart from the header background is a ternary on NPTheme.gTheme == 0. The _p variant is picked when it holds and the _g variant otherwise. That covers the header text and title colours (tcC, bcC), the back, circle and done button images, the combo list background, the label background and line images in setBacground, and the label background picked again when the view switches into its editable state. The other views follow the same pattern: ColorPicker, SearchView, CalendarView, WidgetMemoView, CellListLayout, TopMenuView and SelectKindPopup. Some use ternaries, some use if/else blocks, and WidgetMemoView uses the inverted != 0 form.

Nothing is broken at runtime. The problem is that 0 is a magic number whose meaning lives only in the reader's head, or in a stray comment like the one in CellListLayout that says "Theme 0 uses the _p line color". The _p/_g suffixes hint at pink and green, but the comparison itself never says so. Finding every place that branches on the pink theme means grepping for "gTheme == 0", which misses the != form and any spacing variants.

I'll give the pink theme value a named constant on NPTheme and compare gTheme against that name everywhere. To keep behaviour identical, that constant must hold exactly 0, the value gTheme currently carries for pink. That value is probably also what gets saved and restored as the user's setting, so it has to stay 0. I considered going further. One option is an enum, another is a boolean helper like an isPink check, and a third is routing every lookup through NPTheme.getDrawable with a DrawID, which this file already does for ID_HEADER_BG. Each of those would be a cleaner end state. But they change gTheme's type or move resource selection into NPTheme, which touches persistence and many more lines. A named constant is a mechanical, low-risk step that leaves those options open.

The main edge case is the else branch. Any theme value other than pink falls through to the _g resources today, and that must keep happening. So I'm naming only the pink value and not rewriting the checks as equality against a green constant. If I did, an unexpected value would suddenly get different resources. The WidgetMemoView != form must become != the pink constant for the same reason, so that the green line colour is still used for every non-pink value. CellListLayout's comment still says "Theme 0", and it's worth checking whether it should be reworded to name the theme.

This has to reach every view that branches on gTheme, not only this file. Otherwise a later change to the numbering would silently desync the screens that still use 0. Beyond the views listed above, I still need to search the remaining files for any leftover comparisons of gTheme against a literal, including inside NPTheme itself where getDrawable picks its resources.

For tests, the key point is that the named pink constant equals the value the app stores and reads back for the pink theme. That way existing user settings still map to pink. Beyond that, a check that both theme values yield the same resource ids as before would cover the regression risk. With pink, this view's header should get CTextTitle_p and ColorTitle_p plus the _p back, circle, done, combo and label drawables. With the other value, it should get all the _g counterparts.